On the claimed-wishes-of-mine screen, typing a term in the filter box and pressing the search key does nothing. The list should reload and show only wishes matching the typed keyword. At the moment the search box is effectively dead.

Right now the IME_ACTION_SEARCH handler checks `StringUtil.isNotEmpty(keyword)` before it calls `reload()`. Nothing in this class ever copies `filterEdit` into `keyword`, so `keyword` probably stays empty and the reload never fires. Even if it did fire, the request builder puts `isApprove` into `maps` only when `type` is set. It never sends a keyword to getWishList, so the server would return the same unfiltered list either way.

I'll fill in `keyword` from `filterEdit.getText().toString().trim()` inside the search handler, then keep the existing non-empty guard. Trimming means a box holding only whitespace stays a no-op. In the request builder, I'll add `keyword` to `maps` only when it is non-empty, the same way `isApprove` is handled, so the plain unfiltered load sends no keyword.

The test should open the screen, wait for the list, type "运动鞋", fire IME_ACTION_SEARCH, and check that a new getWishList request goes out with keyword "运动鞋".